The suggestion screen's helper classes hold their back-reference to SuggesstionActivity in a field and constructor parameter named just `t`. That name says nothing and makes the refresh, submit and response-handling code hard to read. Give the reference a descriptive name, with behaviour left exactly as it is.

SuggestionRefreshListener keeps a SuggesstionActivity in a private field `t`, set from a constructor parameter also named `t`. It calls `t.refreshList()` on pull-down. On pull-up it increments `t.currentPage` and then calls `t.loadFeedbackList()`. SuggestionInfoHandler and SuggestionSubmitListener use the same one-letter pattern. Reading `t.currentPage ++` beside the comment about SuggestionInfoHandler stepping the page back takes extra effort, because nothing says `t` is the activity.

I'm renaming the field and parameter to `activity` in all three classes, so they stay consistent with each other. This is a pure rename. The call order, the page-increment-before-request behaviour and the existing comments all stay as they are. I'm not moving the paging logic, because that would change behaviour. The field is private and the constructor is package-private, so no caller depends on the name. Any other sibling helpers that still use `t` probably need the same rename. The existing refresh and paging tests should pass unchanged.